The shared helpers for logging, fonts and string resources have names that say nothing about what they do. `LogUtils.a` and `LogUtils.b` give no hint which one is for errors. `TypefaceUtil` offers both `getTypeface` and `getDefaultTypeface` for what looks like the same regular font, next to a `getSelectedTypeface`. Readers of screens like WebPage cannot tell what gets logged or which font is applied without opening the utility. The helpers should have descriptive names, and every caller should use them, with no change in what the app logs or shows.

In WebPage, plain diagnostic lines such as the "Piero >" date traces go through `LogUtils.a`. Every caught `ParseException`, `SQLException` and generic `Exception` goes through `LogUtils.b`. The header text font comes from `TypefaceUtil.getTypeface(this)`. Several activities also call `getTypeface`, and the main-screen adapters call `getDefaultTypeface` for the same kind of title text. `MainAdapter` switches to `getSelectedTypeface` for the highlighted card. Because the names are so vague, a reader has to open the utility to learn that `b` is the error channel, or which font face each getter loads.

I want names that describe the result. The logging pair becomes `log` and `error`. The regular font getter becomes `getSourceSansTypeface`, and the semibold one becomes `getSansProSemiboldTypeface`. The string helper in `ExtensionsKt` becomes `getResourceString`. I am folding `getTypeface` and `getDefaultTypeface` into the single Source Sans getter. That is only correct if both load the same font, so I need to confirm that in `TypefaceUtil` before merging them. If they differ, the merge would change how the adapters look.

I could keep the old names as deprecated aliases so callers move over slowly. But then the opaque names stay callable, and the next person might copy them again. I'd rather rename in one pass and let the compiler find every leftover call. That means changing the utility classes themselves and all callers, Java and Kotlin. This includes the `NoContactProbe`, `ManagebyTopicTab`, `ManageByUserTab`, `IncidentSelect`, `IncidentSelectTab` and `AddDeliveryPictureActivity` screens, `AreaTagAdapter`, and the three main adapters. The Kotlin extension is called from Java as `ExtensionsKt.getResourceString`, so the Java call sites have to change with it. The messages, tags, control flow and return values in WebPage's sign-off date check all stay exactly as they are. Only the method names change.

To verify, the project should build with no references to the old names. The behaviour should also match. Errors should still go out on the same log level, and `log` should behave like the old `a`. Each screen should still render titles in the regular Source Sans face, and the selected card in `MainAdapter` should still use semibold.